The collections screen does not build. CollectionsFragment uses binding.recyclerView to attach the adapter once saved collections arrive, but the binding for the collections layout gives no access to its RecyclerView. Listener code that lives outside the fragment also needs to read back the adapter and view model that were set on the binding, and it has no way to do so. The binding should expose the list view and offer readable adapter and view-model properties, so the screen compiles and shows its collections.

Right now FragmentCollectionsBinding holds layoutMessage, refreshButton and swipeRefreshLayout. Its constructor takes those along with titleTextview, but the class declares no recyclerView field. The adapter and view model have only abstract setters, setAdapter and setViewModel. The fragment already writes binding.recyclerView.adapter = binding.adapter, and package-level listener classes reach the binding through a new CollectionsFragment.binding extension, so they need to read the adapter and view model back. I will add a public final RecyclerView recyclerView field and take it in the constructor right after layoutMessage. The comment there says arguments come in declaration order, not slot order. FragmentCollectionsBindingImpl then has to pass bindings[2] in that position, between bindings[3] and bindings[5]. A wrong index or order would hand the wrong view in or fail to compile.

For reading, I will add @Nullable getAdapter and getViewModel that return mAdapter and mViewModel. This follows the getObj accessor being added to ItemMyCollectionBinding, and it is lighter than making callers keep their own references. The getters return null until the setters run, so callers must allow for that. The fragment's cast of binding.adapter to MyCollectionAdapter is one such caller. A test should inflate the layout and check that recyclerView is the list view and not the refresh button or title. It should also check that a value passed to setAdapter or setViewModel comes back from the matching getter.